The chat, settings, profile and wallet job tests press buttons by calling performClick() on a view directly. That call runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or has no listener at all. A test can then pass for a screen that is actually broken. I want every press in these tests to act like a real finger tap: it should work only on a view a user could reach and press, and fail clearly otherwise. That way a green run means the flows really work.

Right now the job tests reach a view through findViewById, a RecyclerView child, a popup's content view or the latest dialog, and then call performClick() on it. In ChatJobsTest that covers the Chat tab in addTab, the first chat_list_rv row, tvSend in the send helper, emotion_add, the failure mark and the retransmission entry in the pop-up, giftButton, send_gift_btn, the image in a conversation row, and iv_back. The Settings, Profile and Wallet job tests follow the same pattern. performClick() does not care whether the view is visible, laid out or enabled, and its boolean result is ignored everywhere except one assertTrue in the sign-up steps. So a button that is gone, or one whose listener never got attached, would not make these tests fail in a clear way.

The fix is to route every press through one shared helper on Program, imported statically so each call site stays short. I plan to have it check what a user would depend on: the view exists, it is on screen, and it is enabled. Then it clicks and treats an unhandled click as a failure. If it fails, the message should say which view could not be tapped. A helper is better than adding asserts around each performClick(). The checks stay in one place, new tests pick them up by default, and I can tighten the rules later without touching every test. I am not going for full MotionEvent injection. Robolectric's touch dispatch is more brittle than the result is worth, and these tests are about flows, not touch handling.

Some call sites need a closer look. The chat row is tapped only after Program.show(main), which probably lays the activity out so its children count as shown. I keep that call where it is. The retransmission view sits inside a PopupWindow and tv_ok inside a dialog. Both live in their own windows, so the helper's visibility check has to accept views that are attached to a window other than the activity's. I should confirm that on those two sites first. The emoji grid entry stays on performItemClick, because that is an AdapterView item selection, not a view click. iv_back, the last press before reading the draft, has to keep working while the activity finishes.

Every performClick() in these test classes moves over, including the one inside the send helper. In the settings test, the sign-up screen steps are moving into a shared Program method, so the unused EditText and Calendar imports there go away. Other job test files that still press views directly should get the same treatment, so the rule holds across the whole suite.

For verification, the existing flows are the main check. Sending text, emoji insertion, retry after a failed send, gifts, opening a received picture, drafts and unread counts all have to pass unchanged now that each press is real. I would also add a small check on the helper itself. Tapping a view set to GONE or disabled should fail with a message naming the view, and tapping a normal visible button should run its listener exactly once.

If some existing test starts failing after the switch, I will take that as a finding, not something to work around. It probably means the test was pressing something a user could not press, so I need to look at the screen code before loosening the helper.